Logging across the app goes through several helpers that share the name AppLogger but live in different packages (app.util, app.core.util, app.lib.util), and they are called two ways, info and i. Bidding configuration, location, Baidu ads, push and widget code each pull in whichever one is nearby. That makes it unclear which helper is canonical and hard to change how logging behaves in one place. All call sites, including the bidding configuration that logs report flags, discounts and splash countdowns, should use one shared logger with one method. Every log message and the initialization guards around them stay as they are.

Right now BiddingConfig imports app.util.AppLogger and calls AppLogger.info in five blocks. One logs whether a failed bid is reported back to Pangle, GDT, Baidu, Tanx, Huawei and Honor. Another logs the discount for each bidding source. A third logs the splash countdown timers for Beiye, OPPO and the custom-feed splashes. The last two single lines log the shake-fail full-click flag and the shake Z-axis compare value. Every one of these sits behind a BaseApplication.isInitialized() check, so nothing is logged before the application exists.

The problem is not in BiddingConfig itself. Elsewhere, the same logging job goes through AppLogger classes in at least three packages. BaseFragment calls AppLogger.i while nearly everyone else calls AppLogger.info. With several classes of the same name, a reader can't tell which one a file depends on, and any change to tag, level or output format would have to be made more than once. I want one entry point, app.util.Logger, with a single info method, and every caller moved onto it.

I considered leaving the AppLogger classes in place as thin forwarders, or keeping the i shorthand as an alias. Both would reduce churn, but they keep exactly the ambiguity I'm trying to remove, because new code would keep picking up whichever name autocomplete offers first. A mechanical rename of the import and the call sites is easy to review and carries no change in behaviour, so I'll do that. Each call keeps its argument string exactly as it is. The Chinese message text and the concatenated values are untouched, so anyone grepping logs for "bidding模式" still finds the same lines. BaseFragment's AppLogger.i becomes Logger.info too, which should make its screen-info line come out at the same level as the rest. I should check that the old i was info-level rather than debug, so that I'm not quietly promoting a line.

The isInitialized guards stay exactly where they are, in BiddingConfig and in the other callers. A few callers log without a guard: the Baidu SDK init callbacks, LocationCache and LocationController. I'll keep them unguarded as they are now rather than widen the scope. Logger.info probably has to tolerate being called before the application context is ready, as the old helpers presumably did. That needs a look before I rely on it.

Beyond this file, every importer of any AppLogger variant has to move. That includes LocationCache, LocationResultListener, LocationController, BaiduCpuAdManager, BaiduSdkInitializer, NewsAppInstallDialogs, PushAuthenticator, CityDao, BaseFragment and the 5x2 widget provider, plus more that I still need to find with a project-wide search. Several of those files also import FileUtils, NetworkUtils or WeatherUtils from packages that are being consolidated at the same time. Those imports need to point at the right homes or the files won't compile. Once nothing references the old AppLogger classes, they can probably be deleted, but I'll confirm that with a search rather than assume it.

For verification, the main thing to pin down is that the build compiles with no remaining AppLogger references. A small test on BiddingConfig should run each parsing path with the application marked initialized and check two things: Logger.info receives the same strings as before, and nothing is logged when the application is not initialized. A test on Logger itself should check that info produces output in the expected format.